The codebase routes simple string work through StringUtils helpers, imported from several different packages, even where Kotlin's standard library already covers it. The crypto balance feature should parse a quote's amount with standard Kotlin instead, removing one more dependency on these helpers.

In CryptoBalanceFeature, the branch that formats a quote's balance calls StringUtils.toDouble(quote.amount) and passes the result to formatAmount with the currency info for quote.currency. The import of text.StringUtils exists only for that call. The same cleanup is happening elsewhere: isBlank, takeLast and toDoubleOrNull calls are being replaced with their standard Kotlin forms. So I am calling quote.amount.toDouble() directly and dropping the import. The wallet branch above it is left as it is.

The risk is behaviour on bad input. Kotlin's String.toDouble throws NumberFormatException on text it cannot parse. I still need to check what StringUtils.toDouble does with blank or malformed amounts, and whether quote.amount can be null. If the helper defaulted to zero, toDoubleOrNull with a fallback would keep that behaviour. A test should check that a normal numeric quote amount formats the same as before, and should cover how an empty amount is handled.